ChatDrawerLayout still calls accessor names that the core and chat-room types no longer provide under those names. The last-read update, the room-access check and the lookup of the current user's ID have been renamed in the services the drawer relies on. Without an update the drawer does not compile, and room switching and last-read tracking stop working. The drawer should keep its current behaviour against the renamed API.

The drawer does two things with the core. When the user leaves a room, it stamps the room with a last-read timestamp through currentRoom.setLastRead and then re-saves the room. When the user switches rooms, it asks the chat service, via getCore().getChatService().checkRoomAccess, whether the current user, identified by getCurrentUser().getMid(), may enter. Those names are being renamed across the codebase. The room setter becomes setZuletztGelesen. The access check now sits on getCore().getState(). The user's ID now comes from getCore().getEmployee().getMid(). Related files are changing the same way; for example, ChatRoom.create is becoming erzeuge.

I am matching the new names exactly and not adding compatibility shims, because the other call sites are moving at the same time. The callback shape, the room argument and the onError logging stay as they are. I still need to check that getState() really exposes checkRoomAccess with the same signature, and that getEmployee() returns a non-null object whenever a room switch can happen. A test should confirm that switching rooms still consults the access check with the current MID, and that leaving a room still records the timestamp before the re-save.